The attendance record bean has field names that describe something other than what it holds. The record ID is stored as userId, the date as userName, the user ID as role, the user type as attendanceStatus, the weekday as avatarUrl, the in and out times as phoneNum and babyName, and the school and class IDs as signInCount and lateCount. Every caller needs a comment to explain what each field really means, which makes mistakes easy when filling, caching or displaying attendance data. The bean's accessors should be named for what they actually carry: id, date, user ID, user type, weekday, in time, out time, school ID and class ID.

Right now the attendance bean exposes userId, userName, role, attendanceStatus, avatarUrl, phoneNum, babyName, signInCount and lateCount. The JSON parsing in the attendance list fragment shows what they really hold. The "id" key goes into userId, "DATE" into userName, "userId" into role, "userType" into attendanceStatus and "WEEKDAY" into avatarUrl. The formatted "inTime" and "outTime" go into phoneNum and babyName, and "schoolId" and "classId" go into the two counters. The database builder then writes these back out under the true column names: id, date, userId, userType, weekday, inTime, outTime, schoolId, classId. The mismatch is purely in naming, but it is dangerous. The header comments in the fragment exist only to decode it, and the school bus fragment stores createTime in userName.

I could keep the old accessors and add correctly named ones next to them. That would leave two names for each field, and the old ones would keep misleading readers. Instead I am replacing the fields outright with id, date, userId, userType, weekday, inTime, outTime, schoolId and classId, along with their getters and setters. The types stay as they were: the IDs and userType are ints, and the date, weekday and times are Strings. Note that userId keeps its name but now holds the user ID rather than the record ID. Any caller of getUserId or setUserId therefore has to be checked. That name silently changes meaning, where a removed name would simply fail to compile.

Other code has to change in step. The attendance ContentValues builder must read the new getters, with id from getId and userId from getUserId. The attendance list fragment's parsing and header code must switch to getDate, getWeekday, getInTime and getOutTime. The school bus fragment's createTime handling must move to setDate and getDate. Its stale comments about userName, and the fragment comment about phoneNum and babyName, still need a look. The class comment about ints reading 0 until set still applies, since the fields remain primitive ints. The field comment that refers to phoneNum and babyName stays unchanged and will need a look, because those fields no longer exist.

A test should parse a sample attendance JSON object and assert that each key lands in the matching getter. The key check is that "id" and "userId" end up in different fields. A second test should build the attendance ContentValues and check that every column gets the value from the getter of the same name.